Across the app's modules, the common UI module's resource class `com.brivono.common.ui.R` is imported under the alias `CommonR`. That name does not say which "common" module is meant, and the project has several common modules (api, auth, model, ui). As a result, it is hard to tell at a glance where a resource id or string comes from. The alias should name the UI module explicitly and be the same in every file that imports it, including the offer list view holder, the media filter menu controller and the offer dialogs. Behaviour must not change.

Today, `OfferItemAvailableViewHolder` imports `com.brivono.common.ui.R as CommonR` and uses that alias for every id that lives in the shared UI module. These include the flight click area, the details and transfer buttons, the outward and return time, duration, stops and info text views, the flight info button, and `labelTitle` for the call-to-action text. Its own module's ids, such as `item_offer_share_button`, `item_offer_checked_price` and `widget_offer_flights`, go through the plain `R`. The split between the two resource classes is right. The problem is only the name: `CommonR` sits next to imports from `com.brivono.common.api`, `com.brivono.common.auth` and other common packages, so it gives no hint that it means the ui package in particular.

I'm renaming the alias to `CommonUiR`. It matches the package segment, `common.ui`, keeps the short `R` suffix people expect, and stays different from the module-local `R`. I could drop the alias and fully qualify each use, but that would make the long `findViewById` and `findTextView` lines noticeably longer. I could also merge everything into one `R` through non-transitive resource settings, but that is a build-wide decision and a bigger change than a clearer name. A consistent alias is the smallest change that fixes readability.

In this file the rename is mechanical. The import changes, and every `CommonR.id.*` reference becomes `CommonUiR.id.*`. No resource names change, no logic moves, and the visibility handling stays as it is: share shown, transfer button gone, details tied to `hasProviderInfo()`, and flight views gated on `isVisibleFlightInfo`. The existing comments about recycled holders and stale text are still accurate after the rename. The one thing I need to get right is completeness. Any reference I miss will fail to compile, because the old alias will no longer exist in the file. In that sense the compiler checks for me, which is exactly why a pure alias rename carries little risk.

Other files need the same treatment so the alias means one thing everywhere. The media `MenuController` uses it for `filter_multiselect`. `TransferUpgradeDialog` uses it for the `offer_list_transfer_upgrade` header. `OfferDetailsDialog` uses it for the cancellation policy heading and the `example_long_text` preview strings. I'll rename those too. I should also search the whole project for any remaining `as CommonR` imports, because a half-applied convention would be worse than the current state. Some files might alias a different common module's R under a similar name, and those probably deserve a look so the naming scheme stays coherent. I won't assume what they are.

One subtle point: the import order in some files is not alphabetical, with the alias import placed after module-local imports. I'll leave the position alone and change only the name. That keeps the change focused and avoids noise that reviewers would have to read past. Kotlin import aliases are file-scoped, so renaming in one file has no effect on another. Each file stands on its own, and the compiler flags every leftover reference per file.

No new behaviour needs testing. The confirmation is that every affected module compiles and that existing UI tests and previews still resolve the same strings and ids. If there is a lint or detekt rule for import aliases, it would be worth configuring it to reject `CommonR` so the old name doesn't creep back in.